When loading sales into the sales table fails, nothing tells the user. The table just stays empty or partial, and the error goes only to the stack trace. The user should see a message that explains the failure, so an empty list is not mistaken for having no sales.

In ControladorVentas there are three places that load sales into the table model: one inside an event handler that catches Exception, and two methods that catch SQLException. All three only call printStackTrace. On a desktop Swing app nobody sees the console, so a failed query looks the same as an empty result. The same silent pattern probably exists in other controllers such as login and recaudación, and I want the same treatment there so the app behaves consistently.

The simplest fix is to show a JOptionPane message dialog with a short Spanish text, "Error al cargar las ventas: ", plus the exception message. I keep printStackTrace for debugging. I don't rethrow or add a custom error layer, because the callers don't handle errors and a dialog is how the rest of the UI reports problems, like "Acceso denegado". JOptionPane needs to be imported in this file if it isn't already; I need to check that. A null parent is fine here. A test should force the DAO to throw and check that a dialog appears and the table is left with whatever rows were added before the failure.